Lazy suppliers such as StringEntriesPartTwo implement a project-specific single-method interface (functions.Producer, and elsewhere xh.Function0 or xh.a_2). They cannot be passed directly where Kotlin code expects a no-argument function. All of them should use Kotlin's standard zero-argument function type, so callers and tests can pass plain lambdas.

StringEntriesPartTwo implements functions.Producer and exposes its work through produce(). That method switches on the final index and builds a fresh StringResource on each call, with no caching. Several parallel interfaces exist across the codebase: Producer, xh.Function0 and xh.a_2 with its a() method. Kotlin callers have to wrap lambdas in one of them, as PlumbingTest currently does with functions.Producer { ... }. I'm switching this class to implement Function0<Object> and renaming produce() to invoke(). The switch body, the index field and the no-caching behaviour stay the same.

This has to happen together with the sibling suppliers, the string factories, KoinLazyGetter, LazyStoreInitializer and SaveActions. It also covers fields typed as Producer, such as ScreenAction.onClick. Any remaining caller of produce() or a() has probably moved, but it still needs a look across the project. A test should confirm that invoke() returns the same key for a given index on repeated calls, and that a lambda can be passed straight into the lazy factories.